On the survey edit page opened from "more about me", a multi-choice question can end up with no answer at all if the user taps off its only selected option. Pressing save today probably sends that empty answer straight to the server, which can clear or corrupt the customer's stored answer. Instead, a save with an unanswered question should send nothing, show the survey error toast on the edit page, and leave the customer's existing answer, such as Diesel, in place. Users must not lose data they never meant to remove.

Right now `SurveyEditFragment` wires its save button straight to `viewModel.saveSurvey(navArgs.surveyDetails)`. Nothing checks the answers between the click and the view model. With a single-choice picklist that is fine, because tapping another option swaps the answer. With a multi-picklist, though, tapping the one selected option deselects it, and the question is left with an empty selection. That empty selection then probably goes out as a normal save and overwrites what the server holds.

I want to intercept the click. The button will take a dedicated `SurveySaveClickListener` built with the fragment, not an inline lambda. That listener can check that every question still has at least one answer. If one does not, it shows the toast and stops; only otherwise does it hand off to the view model's save. I could have put the check inside `saveSurvey`, or greyed out the button when a question goes empty. But keeping the check at the click gives the fragment one place to decide whether a request is made at all, and to report it on the page's own `CoreToast`. Disabling the button would need the state to be tracked on every tap and would tell the user nothing. The toast text the test expects is `R.string.survey_load_failed`, not `survey_save_failed`. So this case is reported apart from a refusal by the server, and I need to keep those two paths separate.

On the test side, `pickPetrolInTheCompletedSurvey` is too narrow. I am generalising it into `tapInTheCompletedSurvey(option, type)`, with defaults of "Petrol" and `Picklist` so the existing tests behave the same. `addSurveyQuestion` also gains a type parameter, with `Picklist` as its default. The setup stays the same: FUEL is answered Diesel and marketing consent is on, then the page is opened from the profile and one option is tapped. The existing tests for a normal save and for a save the server refuses just switch to the new helper.

The new test is `aSurveyQuestionLeftWithoutAnAnswerIsNotSentAndTheEditPageSaysSo`. It makes FUEL a `MultiPicklist` and taps "Diesel" to take off its only answer, then saves. It should pin down two things: the toast shows the `survey_load_failed` string, and `customer.surveyAnswers["FUEL"]` is still `["DIESEL"]` on the fake server. That shows nothing was written. The refused-save test keeps its own check that Diesel survives, so both failure paths leave the stored answer alone.

Edge cases I still need to look at: a survey with several questions where only one is empty should block the whole save, not send a partial one. I should also confirm that a multi-picklist with one option still selected keeps saving normally. And I need to check whether any other screen calls `saveSurvey` directly and would skip the new check.